The GameServices sign-in API uses unclear names: isSignedIn2 and signOut2. The trailing "2" suggests a second variant exists, but it does not, so callers in the settings, sign-in panel, revive dialog and countdown code read oddly. The methods should carry their plain names, and behavior should stay exactly the same.

Today isSignedIn2 just returns activity.getGameHelper().isSignedIn(), and signOut2 clears resultPending and then calls the helper's signOut. I see no other isSignedIn or signOut on GameServices that the suffix would need to avoid, so the "2" gives no information. The only behavior-free fix is a straight rename to isSignedIn and signOut. Keeping the old names as deprecated delegates would leave the confusion in place, and these are internal callers, so I would rather update every use at once.

Inside the class, the constructor path, checkPending and submitScores all call isSignedIn2 and must switch. Outside it, SettingsScene uses both methods, and SignInPanel, AvatarCountdown and ReviveDialog use isSignedIn2. The same pass also covers similar "2" suffixes elsewhere, such as endGame2, setInfo2 and getScene2. I still need to search the project for any remaining references, reflection, or string-based lookups. A test only needs to confirm that the code compiles and that sign-in state and sign-out work as before, including resultPending being cleared.